The repository classes handed to ShopsViewModel have names that don't match what they hold. The one wrapping the reward DAO is called ParticipantRepository, RewardRepository actually wraps news, and PointsRepository holds social links. Each repository should be named after the data it keeps, so the wiring is readable and hard to get wrong.

Right now ApplicationComponent builds a ParticipantRepository from provideRewardDao2, a RewardRepository from provideRewardDao, and a PointsRepository from provideSocialDao. The view model takes them as rewardRepository, newsRepository and pointsRepository. The parameter names for the first two already say what they are, but the class names don't. RewardRepository's own doc says "the shops' news" and it holds a newsDao. I'll realign the names. RewardRepository will take a RewardDao, a new NewsRepository takes the NewsDao, and PointsRepository becomes SocialRepository. ParticipantRepository then goes away. I'm renaming rather than re-pointing the parameters, because the first two parameter names were already right and it's the types that lie.

The provider names provideRewardDao and provideRewardDao2 are unclear. The one feeding NewsRepository probably returns a NewsDao, so I'll check that those types line up. ShopsViewModel's constructor, its imports and the pointsRepository parameter (which becomes socialRepository) have to follow. So does StandInApp, which builds the view model the same way ApplicationComponent does. Any other users of the old classes still need a look. A test should pin down that StandInApp's view model gets each repository built with its matching DAO: rewardDao, newsDao and socialDao.